Registration currently accepts a user name containing a space, and probably other unsuitable characters, without complaint. The form should refuse such a name before anything is sent, telling the user that only letters, digits, dots, hyphens and underscores are allowed, so they can correct it and go on.

Today the register test types "newbie" and taps the register button, and the flow goes straight on to MainActivity. Nothing in the form appears to check the characters of the user name, so a name like "new bie" would probably be sent to the backend as is. I want the register fragment to validate the name locally when the button is tapped and to stop with a toast if it fails. A local check gives immediate feedback and avoids a round trip.

The test should first type "new bie", fill in email and password, tap the button, and assert that the latest toast reads exactly "The user name may hold letters, digits, dots, hyphens and underscores only". Then it should retype a valid "newbie" and tap again, and the flow should still reach MainActivity and store the account. That pins down two things: the refusal message, and that a corrected name recovers without reopening the screen. The allowed set should match the message wording exactly. I still need to look at whether the backend enforces the same rule.